The emulator test helper can start a MIDlet and check which screen is showing, but it cannot drive the UI. Tests have to call a screen's commandAction directly, which bypasses the emulator's real display routing. We need a way to press soft-key commands and pick list entries the same way a user on the emulated device would. That would let tests run real flows through the menus and saving.

Right now Emulator can start the headless MIDlet, wait for conditions, and return or check the current Displayable. The existing MIDlek test gets to the menu by building a "Settings" Command and calling MIDlek.H.commandAction on the screen itself. That skips whatever the display does when a soft key is pressed. I want the test to go through the same path the emulator uses: MIDletBridge's MIDletAccess, then getDisplayAccess().commandAction(command, current()). I'll add a display() accessor and press(Command). I'll also add press(String), which wraps a label in a SCREEN command, since tests match on labels. That probably depends on the MIDlet comparing labels and not Command identity, which needs a check.

For lists, I'll add select(list, entry). It first asserts the list is on screen, then finds the entry by exact string and calls setSelectedIndex, then presses List.SELECT_COMMAND. That mirrors the select key. A missing entry should fail with an AssertionError that names the entry, not fail silently. The rewritten MIDlek tests (open menu, select a module, OK, Save, Back) will exercise all of this. So the tests should pin down that pressing through the display reaches the right screens.